Identifying CAD objects can fail with a NullPointerException when this utility runs with no logger configured. In that setup, resolving a family node's name, and validating a bus id for instance-like or SolidWorks last-visible objects, crash at the debug trace calls. The bus-id name check can also crash when the CAD packet supplies no name. Identification should finish normally with or without a logger: tracing is skipped when none is present, and a missing CAD name should not abort processing. This matters because callers that never set up logging currently cannot use identification at all.

Right now `getFamilyNode` resolves a family node's display name by falling back through several sources. It first reads the "name" attribute, then "busname", then "familyname", and if there is still nothing it opens the business object by "busid" to get its name. It writes a `logger.logDebug` trace at every step and a last one before setting the "name" attribute on the node. The bus-id validation path, which calls `getFamilyNode`, also logs the family node's XML and, for TYPE_INSTANCE_LIKE types, the family name. All of these calls dereference `logger` with no check. When the utility is built or called in a setting where `logger` is null, the first trace throws, and the whole identification fails because of a diagnostic message.

Separately, the branch that clears a bus id when the name doesn't match calls `cadName.equals(name)` or `cadName.equalsIgnoreCase(name)` depending on `isCreateMode`. `cadName` comes from the CAD node, and may be replaced by `cadTitle` in some cases, so it can probably be null when the packet carries neither. That gives a second NPE on the same code path.

For the logging I'll guard each `logDebug` call with `null != logger` at the call site. I could set up a no-op logger in the constructor, or add a private helper, but I don't know every way the field gets assigned, and a no-op default would change the meaning of a null logger wherever else it's checked. Inline guards keep this change local and leave behavior the same when a logger exists. One side effect I want is that the guard covers building the message too. In particular, `familyNode.getXmlString()` is only called when there is a logger, which saves serializing the XML for nothing. Trace calls elsewhere in the class may also need guarding, and I should grep for other unguarded `logger.` uses, but I'm keeping this change to the methods that have shown the problem.

For the name check I'll add `null != cadName` to the condition, after `!isRecognizedFromJPO`. So when `cadName` is null, the else-if is false and the bus id, bus name and related attributes are not cleared. I think this is reasonable: with no CAD name there is nothing to compare against, so the existing identity shouldn't be thrown away. The other option, treating null as a mismatch and clearing, would turn missing data into a rejection. I'll note that `name` can still be null on the other side of the comparison. `equals(null)` just returns false, so it counts as a mismatch and doesn't throw.

Edge cases: if `familyIdNodeTable` has no entry for the family id, `familyNode` is null and `getAttribute` would still throw. That's outside this fix, and from the early lines of `getFamilyNode` it probably returns before then, but I should check. The MatrixException catch when opening the business object stays as it is.

Tests should run identification with a null logger and a family node that has none of "name", "busname" or "familyname" but has a valid "busid". The result should be a family node whose "name" is the business object's name, with no exception. Another test should push a TYPE_INSTANCE_LIKE object through validation with no logger. A third should give a CAD node with no name and no title in a non-JPO setup, and assert that "busid" is not cleared. Finally, with a logger present, the traces should still be written as before.